Several small helpers in the game logic and action code make the layout and input paths harder to read than they should be. The width of a laid-out entity is fetched through an accessor named as if it returned a precedence, so every sizing and centering calculation reads wrongly. Three one-line helpers only forward to other routines: two pass a pressed or released state straight through, and one starts a list host's state. I want these redundant names gone and every caller going straight to the underlying routine. Layout, key handling and screen construction must behave exactly as they do now.

Today ActionProcessor.getPrecedence(entity) just returns entity.index. Its own comment says it is the width of a laid-out entity, which GameLogic.setBounds stores in index. The name has nothing to do with widths, yet almost every sizing call in GameLogic uses it: the bar under slot 22, the footer sized against the text box, the list table and its frame centered inside the outer box, the button row centered in slot 3, the hint box and panel, and the time panel that is 75 pixels wider than its label. ActionProcessor and ActionDispatcher.alignToParent also use it for clipping rectangles and centering. Reading any of these, "precedence" makes you stop and check what is really being measured.

The fix I want is to send all of these calls through ActionProcessor.entry and delete getPrecedence. I still need to confirm that entry hands back entity.index as a short, so that the width arithmetic and the casts stay the same. If it does anything more, such as a lookup or a side effect, the whole swap is wrong and I must not go ahead. The alternative is to keep getPrecedence and rename it, but two accessors for one field would keep the ambiguity going. One accessor is better, even if the name entry is no clearer on its own.

The same cleanup covers three wrappers in GameLogic. setToggle(value, target) and press(repeat, entry) both only call setStateFlag with their arguments. One is used by the fire key in ActionProcessor and the other by the held-key paths in ActionDispatcher. They differed only in their Javadoc, which described the events and keys involved. I will call setStateFlag directly from those three call sites and remove both wrappers. Since the arguments pass through unchanged, the pressed and released behaviour cannot change.

initList(host) calls Registry.registerEntity and then sets host.state to -1. The Entity constructor uses it for types 145 and 130. My plan is to call GameLogic.resetState there instead. This is the one swap I need to check most carefully: resetState has to both register the entity and start its state at -1, as initList did, or those two screen hosts will begin in a different state. If it only does one of the two, I either keep the registration explicit at those cases or stop here.

Deleting public static methods means every caller must be updated, or the build breaks. I need a project-wide search for getPrecedence, setToggle, press and initList, because other classes may call them too. The Javadoc on the removed wrappers held some notes about event numbers and key codes. If that information matters, it may be worth moving next to setStateFlag's own comment instead of losing it.

For tests, this should be a pure refactor. A layout test should build the screens that use these paths and check that sizes and positions stay the same: for example, the panel width equals the label width plus 75, the frame is centered as half the width difference, and the bar width is slot 22's width minus barLeft. An input test should press and release the fire key and the repeat keys on a list entry and check that the state flag follows. A construction test should check that entities of types 130 and 145 come out registered with state -1.